The city list callback parses the server's JSON through an unclear short-named class, `com.google.a.e`, and its method `a`. Parsing should read as the standard Gson API, as the other callbacks in the project are being moved to. That keeps the code readable and consistent with the real library.

CityListCallback's success path dismisses the progress dialog if there is one. It then builds a parser with `new e()` from the `com.google.a` import and calls `a(str, CityListResponse.class)`, and finally hands `provinceCities` to `activity.loadCities`. The names say nothing about what happens, and they are tied to a package the rest of the codebase is leaving. The same parsing pattern is moving to `com.google.gson.Gson` and `fromJson` in the other callbacks (Neshan, LocationIq, TourSearch, PrefsStore and the listeners), so I'm making the matching swap here: the import and the single parse call.

I'm deliberately not changing behaviour. The dialog is still dismissed before parsing, and a null `provinceCities` still goes to `loadCities`. According to the comment, that leaves only the "all cities" entry. The project's build dependencies probably still need a look so that the real Gson artifact is on the classpath. A test should feed a sample city-list JSON and check that `loadCities` receives the same list as before, including the case with null `provinceCities`.